The publish test goes straight into the form and never checks which activity type ends up saved. Nothing covers a user who looks at the online types in the picker and then confirms. The test should show that confirming keeps the already-chosen offline type ("off1") on the published job.

Right now the test calls openPublish(host), fills in title and description, attaches two pictures and publishes. Then it only checks the pictures: there are two, they end in ".png" and they download non-empty. Nothing checks styleId. So if the type picker lets switching to the online tab quietly replace the chosen type, the test would still pass. I want this flow in the test: tap iv_publish, switch to tv_online, tap tv_sure, and only then wait for PublishActivity. That is a user who browses the online list and confirms without picking anything.

Confirming should keep the offline type that was already chosen. After the job shows up in DazJobs.published(me), I'll assert that the "Art gallery" entry has styleId "off1". That value is probably the default first offline type in the test fixtures, which I still need to check. I'm replacing the openPublish call inline rather than changing the helper, because other tests probably rely on its plain path.